The pin-diagram code is hard to follow. The field that holds every pin button is misspelled, and several locals and parameters have vague names. Pin buttons are created with a generic SWT constant that only works because its numeric value happens to match the rectangular style. The data key that tags pin-button widgets is a string literal typed out in more than one place. Factory results are cast even though no cast is needed. I want these cleaned up across the package controller and its subclasses, with no visible change: same pins, same numbering, same colours, same menus.

PackageController builds the diagram inside a scrolled composite. It puts help text at the top, then a left column of pins, the chip body, and a right column. Each column gets totalPins / 2 rows. After both columns exist, buildPinButtonList walks the widget tree and fills a protected list, allPinbuttons, with every control whose data under "com.ralvelor.pinmux.ui.pinbutton" is set. refreshPins does nothing until that list is non-empty, then calls updateFromPin on each button. The names make this harder to read than it should be: c2 for the diagram, numPins for what is really pins per side, visModules, and the lowercase "b" in allPinbuttons.

The more fragile point is how the buttons get their style. leftPins and rightPins pass SWT.NONE as the style argument. The AbstractPinButton constructor switches on RECTANGULAR and ROUND, and only writes the 1-based pin number when style == 0. So the left and right columns show their numbers only because SWT.NONE is 0, which probably matches RECTANGULAR. I want each call to name the shape it means, AbstractPinButton.RECTANGULAR. The constructor should compare against RECTANGULAR and ROUND, not 0 and 1. Its fallback should read SWT.NONE, not a bare 0.

The tag key has the same problem. buildPinButtonListHelper reads a literal string, and the button tags itself with what should be the same string. I'll read the key through one constant on AbstractPinButton, so the reader and the writer cannot drift apart. If the key ever mismatched, the list would come back empty and refreshPins would return quietly, with no error to show why. I'm also dropping the casts on ImplementationLoader.newInstance. That relies on newInstance returning the requested type through a type parameter. I still need to check its signature, and change it if it returns Object, before the cast-free calls will compile.

The field rename reaches past this class because allPinbuttons is protected. ModuleInPackage iterates it in its signal highlighting, in disableAllPins, and in disableAllPinsExcept. Every subclass and any other reference has to move to allPinButtons together. I'm not keeping the old name as an alias; two names for one list would just invite confusion. While I'm in ModuleInPackage, I'll also take out an unused html string, a self-assignment newSize.y = newSize.y, and the vague rightList and leftList counts. The same tidying applies to the other factory call sites, the -1 size hints in QuadPackage, and the terse names in AbstractPinButton's menu code.

Some behaviour must hold exactly. RECTANGULAR has to equal the value the old calls passed, or the bordered style and the pin numbers on the side columns would change. The new key constant has to hold exactly the string the button stores with setData. Integer division of an odd pin count still drops one pin, as it does now; the loops and their bounds stay the same and only the names change. The rule that collection does not descend into a tagged control also stays as it is.

A test should build the diagram for a small device and check several things. The collected list should hold 2 × pinsPerSide buttons. The left column should read 1 to pinsPerSide from the top, and the right column should count down from 2 × pinsPerSide to pinsPerSide + 1. Each side-column button should show its 1-based number with the bordered style. A test should also check that refreshPins before the list is built is a no-op, and that after it is built every button's updateFromPin runs once. In the subclass, disableAllPins should still reach every button.